In the week view's tap handling, the code that works out which day and time a tap lands on keeps its calendar in a local variable named `day1`. The name says nothing about what the value is, and it sits right beside the `day` result it is assigned to, which makes the block hard to follow. The variable should have a name that states what it holds. Behaviour must not change at all.

Inside the loop over visible days, when the tap's x falls strictly between `start` and `end` and that span has positive width, the code builds a Calendar for today at midnight. It shifts it by `dayNumber - 1` days, then turns the vertical offset into an hour and a minute using `mHourHeight`. The vertical offset is the tap's y minus the origin, the header height, twice the header row padding, half the time text height and the header bottom margin. The result is assigned to the outer `day`, and the loop breaks. The temporary is called `day1`, which sounds like "the first day" or a counter-style name. It sits right next to `day`, so a reader can easily confuse the two.

I rename it to `tappedDay`, because it is the calendar for the tapped position. That makes the final `day = tappedDay` read naturally. I considered dropping the temporary and working on `day` directly. I keep the local instead, because `day` is presumably assigned only on a hit, and mutating it mid-computation would change the shape of the logic. A pure rename keeps the arithmetic, the `Calendar.HOUR` addition and the minute truncation exactly as they are.

The variable is local, so nothing else needs to change. I just check that `tappedDay` does not shadow anything in the surrounding method. No new test is needed; existing tests of tap-to-time mapping, if there are any, should pass unchanged.